Several local variables and fields in the activity classes have names that describe something other than what they hold. In the settings list screen, the counter for right swipes that unlock the developer screen is named as if it counted taps. The denied-permission loop also stores a human-readable label under a name that suggests the raw permission name. Similar mismatches exist in other activities. Readers misjudge the code because of these names. The wanted outcome is names that say what each value actually is, with behavior left exactly as it is today.

In SettingsListActivity the field devTapCount counts qualifying right swipes. A touch counts when the finger lifts more than 60 px to the right of touchStartX. The javadoc on the field already says "Counts qualifying right swipes", and the touch handler compares and increments it under the same condition. Nothing in the class treats it as a tap count, so the name is simply wrong. I'm renaming it to devSwipeCount. It is private, so only this class needs updating: the declaration and the check-and-increment in the touch handler. Probably nothing else refers to it, but a project-wide search is cheap.

The permission report loop has a similar problem. It calls getPermissionLabel(deniedResponse.getPermissionName()) and stores the result in permissionName. It then compares deniedResponse.getPermissionName() against the Manifest constants. A reader seeing both permissionName and getPermissionName() side by side could easily assume they hold the same value. In fact one is the label for display and the other is the manifest identifier. Renaming the local to permissionLabel removes that confusion. Every use of the old local is a %s argument to String.format and the emptiness check. The branch conditions keep calling getPermissionName() directly, so they are untouched.

I'm doing a pure rename rather than restructuring. One option would be to hoist getPermissionName() into its own local, since the loop already calls it repeatedly. Another would be to collapse the four format calls into a lookup. Either would mix behavior-adjacent edits into what should be a mechanical change and make review harder. The <br> joins, the order of branches, the silent skip for empty labels, the 60 px threshold and the cap at 4 counted swipes all stay exactly as they are. This is the same kind of work going on in other activities: profileMap becomes profile, selectedSexy becomes selectedSexualInterest, regions becomes storedPoints, arg0..arg3 become parent/view/position/id, keyboardHeightInPx becomes offsetInPx, and minuteTask becomes tickTask. So I'll keep these to renames too.

The main edge case is shadowing or collision. I need to confirm that no other field or local called devSwipeCount or permissionLabel exists in scope. I also need to catch every occurrence, because a missed reference would fail to compile rather than misbehave silently. String resources and preference keys are not touched, so stored state is unaffected.

Tests should confirm nothing changed. For the swipe, the first four qualifying right swipes should consume the up event and return true, and the fifth should open the developer screen. A 50 px move or any leftward move should not count. For permissions, denying read storage and location should produce one <br> line each, with the label and the matching explanation. A denied permission outside the handled set should add no line.